Each tag handler fills in its own set of known attributes by reaching into a protected map on the shared base class, so the same boilerplate repeats across many subclasses and they can alter the map freely. Known attributes should be fixed once, when the handler is built, with the base class owning that set.

Right now TagAttributeHandler exposes a protected attributeValues map. Defaults, like the other handlers, calls super(TAG) and then puts NAME_KEY and TYPE_KEY into that map with Boolean.TRUE. In checkValue it tests attributeValues.containsKey directly. So every subclass both fills and reads a map whose values are always TRUE, and nothing stops one from changing it later. I'll have the base constructor take the tag name plus a String array and fill the map itself, and I'll make the map private. I prefer this over keeping the map protected with a helper that adds keys: a helper would still leave the set open to change after construction.

Lookups go through isKnownAttribute. That method already exists on the base class. Its body still needs a look to make sure it is a plain containsKey check, so that Defaults.checkValue keeps its behaviour. That behaviour is to return null for unknown attributes, and for name or type to report whether the value is non-empty. Since the map becomes private, every subclass has to change with it: TagHandler, TagDefinitions, DatabaseTag, SubclassTagHandler, MethodTagName, TextTagHandler and TagConstants. One edge case is that passing a null array would throw in the base constructor. All callers pass literal arrays, or SubclassTagHandler's own parameter, so its callers probably need checking. Tests should confirm that Defaults returns null for an unknown attribute, FALSE for an empty or null value and TRUE for a non-empty value on NAME_KEY and TYPE_KEY.